The auction and live features (auction list, collecting and un-collecting auction items, the live list) depend on a separate V3APIUtils parameter helper that the rest of the app no longer uses. Their view models need to build request parameters through the shared request-params object so they compile and keep sending the same fields.

The auction view models still call V3APIUtils for getFindAuctionList, auctionDelCollection and getBaseLastIdParameter, and they sign headers with getHeaderMap. The other code builds its maps through RequestParams, using newParamMap and pageParams and signing with buildSignedHeaders. The fix is to give RequestParams the builders these screens need. getLiveList is a page map with is_anchor set to 0. getFindAuctionList is a page map with label 3. auctionCollection puts goods_id. auctionDelCollection puts a goods_ids list. getBaseLastIdParameter parses last_id with Utils.parseLong and defaults limit to 10. The ApiService endpoints take these maps.

I am adding these to RequestParams rather than keeping a second helper, so there is only one place that builds and signs requests. A null or non-numeric last_id goes through parseLong. What it returns in that case probably needs a look, because the first page depends on it. A single delete sends a one-element goods_ids list. Tests should check the exact keys and values of each map, and that the limit defaults to 10.